The field in ViewTopicHome that holds the vod chip view is spelled mChipVop, while the binding it comes from is chipVod. The misspelling makes the code harder to search and read. It should be named to match the chip it refers to, with no change in behaviour.

ViewTopicHome declares a nullable View field, mChipVop. It is assigned from binding.chipVod when the topic home is built, and setSmallLayout makes it visible the first time it runs. "Vop" is a typo for "vod": every nearby name (chipVod, vodTitleBig, top_vod) uses vod. That mismatch is why a search for the chip misses this field. The fix is a plain rename to mChipVod at the declaration, the assignment and the visibility toggle. Adding an alias or a separate getter would only leave two names for one thing.

The field is a public var, so before renaming I have to search the rest of the project for mChipVop. Any outside caller would stop compiling. The same tidy-up touches MainActivity, where t_r becomes item_topic_row for the same readability reason. There is no behaviour to test; the check is that the project compiles and the small layout still shows the vod chip.